Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 23. That hides which Android release each branch targets and makes the checks harder to review. Each check should name its release while behaving exactly as before.

In this activity, two gates compare Build.VERSION.SDK_INT against literal integers. The system-bar styling block, which applies the light navigation and status bar flags, runs only when SDK_INT is at least 26. requestStoragePermission checks WRITE_EXTERNAL_STORAGE only when SDK_INT is at most 28. The comments around them already say "API 26", which shows the bare number doesn't carry the meaning well. Other activities repeat the same pattern, so the same cleanup has to reach them too, including one check against 23 in a background task.

I'm replacing each literal with its Build.VERSION_CODES constant. 26 becomes O, 28 becomes P and 23 becomes M. These constants are compile-time ints with identical values. I'm keeping every comparison operator exactly as it is, because ">=" and "<=" define the boundary releases. Behaviour shouldn't change. A check worth making is that permission is still requested on API 28 and skipped on API 29, and that bar styling still applies starting at API 26.